When the board-list API returns an empty or malformed response (null body or null data), the bus list screen fails silently. The progress dialog never closes and no "no data" message appears, so the user just waits. Sometimes an adapter that was never created is also touched, which can crash the screen. The screen should instead close the dialog and show the no-data message when nothing was loaded.

Today `onResponse` in the board call reads `response.body().getData().getBuses().size()` inside a try. A null body or null data throws, and the catch only calls `e.getMessage()` and discards the result. So `progressDialog` stays up and `nodata` stays hidden. The comment above that line even says nothing is shown. Separately, two other callbacks call `adapter.notifyDataSetChanged()` without checking `adapter`. That adapter is probably only created once data arrives, so on these error paths it can still be null.

I'll make the catch log the message, dismiss the progress dialog, and show `nodata` while hiding `list`, but only when `getsetList` is empty. The exception may come after some buses were already added, and in that case the partial list should stay visible. I'll null-guard both `notifyDataSetChanged` calls rather than create the adapter early, and update the comment to match. A test should pin that a null body dismisses the dialog and shows `nodata`. It should also pin that a failure after some buses are added keeps `list` visible.